In InjectionInputPanel, the code that checks whether an Rp already has a main drug, and the column-1 toggle handler, use opaque local names (val2, obj1). That makes the main/sub logic hard to follow. Rename them to say what they hold, with behaviour kept exactly the same.

The same-Rp search loops over the rows of jTable1. For a row whose column 0 matches rp, it reads column 1 into val2 and returns true if that value is a Boolean true. So val2 is really the main-drug flag. In setValueAt, when _is1 holds and column is 1, obj1 is the Rp cell read from column 0. It is captured before super.setValueAt stores the checkbox and then passed to setToSub when the box is checked. The names hide both roles. I'll rename them mainFlag and rpCell, which match the comments nearby.

This is a pure rename. The conditions, the read-before-store order, the setToSub call and the unchecked branch that reformats the count all stay as they are. InjectionGeneralPrescriptInputIFrame has the same two spots, so I rename them there too to keep the two in step. No new test is needed. Existing tests on main/sub toggling and the same-Rp check should pass unchanged.